The console page logs semihosting traffic to the log file in three places: output read by the stream reader threads, single characters typed by the user, and whole input lines sent on newline. Each place repeats the same logic to fetch the log file from the controller when none is held yet and then write to it. The copies can easily drift apart, and any fix to one has to be repeated in the others. I want this logging behaviour defined once so all three paths behave the same. What gets written to the log must not change.

Today each path checks whether mLogFile is null. If it is not, it writes directly. If it is, it asks mController.getSemihostingLogFile() for a stream, stores the result in mLogFile, and writes only if that result is not null. Because the field stays null whenever the controller has no log file, the fetch is retried on every later write. The reader threads write the byte array they just read, the single-character input path writes the character, and the line path writes mLineBuffer encoded with mCharset. Apart from the data, the three blocks are identical, which is why I am pulling them into one place.

I will add a private method in the class that takes a byte array and throws IOException. It fetches mLogFile from the controller when the field is null, then writes if the field is now non-null. Each call site then makes a single call. A byte array is the natural parameter because two of the three sites already have one. For the single-character path I wrap the character in a one-element array cast to byte. This writes the same byte as the old FileOutputStream.write(int) call, which also keeps only the low eight bits. I could overload the helper for an int, but one signature keeps it simpler. The existing comment about the field being shared by both reader threads and the input path moves onto the helper.

Exceptions still propagate as IOException from the same points, so callers need no new handling. The line path still encodes the buffer separately for the pipe and for the log, so nothing changes in ordering or content. There is no synchronization on mLogFile before or after this change. Whether that needs attention is a separate question that still needs a look and is outside this refactor.

A test should check that when the controller returns null, nothing is written, no error is raised, and the controller is asked again on the next write. Once the controller supplies a stream, that stream should be cached and reused. The reader, single-character and line paths should each put exactly the same bytes in the log as before.